The text-view providers in app.verification resolve their view IDs through several unrelated ViewIds classes from different packages (res, resources, app.resources, Y1). They should use the toolkit's generated R.id constants, so IDs come from one consistent source that matches the actual layouts.

WelcomeTitleProvider takes the fragment's activity when invoked and calls findViewById with ViewIds.welcome_activity_text from res.ViewIds. It returns null if there is no activity or the view is missing. Its sibling providers call findViewById the same way, some on the fragment's activity and some directly on a view, but import ViewIds from res, resources, app.resources and Y1. That scatter is the problem: the constants may not line up with the IDs the toolkit's layouts really generate. I'll import co.galtalor.toolkit.R and use R.id.welcome_activity_text, keeping the field name so the lookup targets the same resource.

The null handling and the lazy activity lookup stay as they are. I'm not adding a shared helper, because each provider is a small Lambda implementing Function0. The other providers need the same swap, and their field names, including oddly cased ones like FLOW_STEP_TEXT and DOCUMENT_SELECTION_TITLE, still need checking against R.id. A test should confirm the provider finds the welcome TextView in an inflated activity and returns null when the fragment is detached.